The track list's item click listener, like its siblings, uses opaque parameter names such as paramTrackActivity, paramAdapterView and paramInt. That makes the header-offset logic hard to read. Rename them to meaningful names without changing click handling or reporting.

TrackItemClickListener stores a TrackActivity passed in as paramTrackActivity. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. When paramInt is at least 1, it calls openStoryDetail(paramInt - 1), because row 0 is the header. It then reports a "story" click tagged with the album id on every click, including the header. The names hide that paramInt is the row position, and that position is exactly what the offset reasoning depends on.

I'll use the conventional Android names: activity for the constructor argument, and parent, view, position and id for onItemClick. The constructor parameter then shadows the field, but the assignment already goes through this.activity, so that is harmless. The condition, the subtraction and the report call stay as they are.

The same rename is happening in TrackLocalItemClickListener and the other listener, handler and connection classes so the naming stays uniform. A test should pin down the existing behaviour. Position 0 opens nothing but still reports. Position n opens story n-1.